Casting a channel or movie can fail because the URL check in CastManager.loadUrl reports its answer on the background thread that did the check. The remote client only loads media on the main thread, so callers need the ready or not-ready answer delivered there.

Today loadUrl starts a new Thread, probes the URL, and sets ok to false on any exception. It then calls callback.readyToCast() or notReadyToCast() directly on that worker thread. Callers probably go straight on to hand media to the remote client from inside readyToCast. Because the client's load must run on the main thread, that call happens on the wrong thread. The fix belongs in CastManager rather than in each caller. I keep the network probe on the background thread and post the decision to a Handler on Looper.getMainLooper(). Since ok is reassigned inside the try/catch, it is not effectively final. I copy it into an effectively final local before using it in the lambda. Both outcomes, including the exception path, go through the same post, so neither answer escapes off the main thread.

The javadoc needs to say the callback now comes on the main thread. In CastTest, the URL check helper should record whether each answer arrived on the main looper, for example by appending a marker when Looper.myLooper() is not the main looper. Its assertions should then expect the plain "ready" and "not ready" answers for a reachable and an unreachable URL.